The per-check diagnostic classes (the opPackageName check among them) still take the old AppCloneChecks executor type. Other checks already depend on CloneDiagnostics. Every check should take the same executor type, so the set compiles against one consistent diagnostics API and stays easy to maintain.

OpPackageCheck and its private OpPackageNameCheck each hold an AppCloneChecks and call runCheck on it with the id "identity.op_package". Elsewhere, IdentityTaskCheck already takes a CloneDiagnostics and calls runCheck and checkRecentTasks on it. So the executor type is probably being consolidated under the CloneDiagnostics name, and classes still typed against AppCloneChecks would stop compiling or fall out of line once that type goes away. For this file the fix is just a change to the constructor parameter type, in both the outer and the nested class. The runCheck id and the API 29 skip logic stay the same.

The same swap has to happen across the sibling checks: EnvironmentUser, FilesDir, Metadata, FileDescriptor, PendingIntent, DataParent, Process, UidOwnership, UidAgreement and DiagnosticSupplier. KDoc links that point at AppCloneChecks members need the same update. In UidAgreement the call moves to collectProcessUids, and the CloneSignalMatcher argument names change. Tests should confirm the check still reports SKIPPED below API 29 and that the result keeps its id.